Sharing a circle post is unreliable. If its pictures are not already in memory, the share goes out with missing pictures, or with posters that all carry the same product's QR code and prices. When external storage is unavailable, sharing crashes instead of going through. A failed list request also leaves the pull-to-refresh spinner turning, and the next retry skips a page. Every picture in a post should be shared with its own poster even when it still has to download, and sharing should work without external storage. A failed load should stop the spinner and retry the same page.

The share flow in goShares walks listShare. On tab "1" it calls setDataShare for each picture, which fills the single poster layout with that item's QR code, badge and prices and then loads the picture into the one mTargetDay field. On other tabs it loads straight into mTargetDay. createImg then runs once the loading dialog shows, and it writes whatever bitList holds at that moment. This only works when Picasso can deliver everything from memory right away. Since there is a single Target, each new load into it probably cancels the previous one. And because the poster is filled for every item before any bitmap arrives, a picture that loads later is drawn onto the last item's data. Nothing waits for the downloads either, so createImg can run with bitList half empty.

I want one target per picture that remembers its own PictBean. When its bitmap arrives it fills the poster for that item, sets ivFirstPic and captures the view, so the data and the picture always belong together. setDataShare then only fills the views and no longer starts a load. Picasso holds targets weakly, so I keep them in a list on the fragment. To know when everything is in, I use a countdown: pending starts at the number of pictures plus one for the dialog. Each loaded or failed picture counts down, and so does the dialog's show callback, which now calls ready instead of createImg. The last of them triggers createImg. A failed picture must count down too, or the share would hang. I considered just delaying createImg further, but no fixed delay guarantees the downloads are done.

A second share can start while the first one's loads are still running. goShares therefore cancels the old targets, clears the list, and resets bitList, codeBitMap and viewBitMap before counting again, so stray bitmaps from the earlier share cannot join the new one. createImg reads bitList from a worker thread and only clears it at the end. I take a copy on the UI thread and clear bitList right away, so the worker never sees the list change under it.

Without external storage, getImageUri3 throws before path is assigned and leaves mFile null or pointing at an old file. Above API 24 the call to mFile.getName() then crashes, and at 24 and below Uri.fromFile would get a null. I compute the path before the try, set mFile to null in every catch, and give MediaStore the path name. MediaStore stores the bitmap itself, so a missing file does not matter there. At 24 and below I return null when there is no file. Whether the share helpers cope with null entries still needs a look.

The failure branch of the response handler only calls loadMoreFail. I also stop the refresh spinner and decrement page, so a retry asks for the same page again. Some sibling fragments need the same treatment.

Tests should pin down two things. First, a post whose pictures are not cached when QQ is picked still sends three posters whose QR links name 6001, 6002 and 6003 with their own goods types. Second, a share with storage unmounted still delivers three images.